The PermissionTipDialog constructor takes an integer called layoutId, but it never selects a layout. The dialog always inflates layoutResId, and the value only chooses which tip text to show (1 means the storage permission tip). The misleading name invites callers to pass a layout resource ID. I want the parameter named for what it actually does.

Right now PermissionTipDialog keeps a private var layoutId: Int. Its only use is a check after the banner loads: when layoutId == 1, it sets the title and content TextViews to the storage-permission message. The class comment already admits the real layout is always layoutResId. So the name is wrong. Someone reading `PermissionTipDialog(ctx, 1)` or writing a new call could easily think a layout resource is expected.

I'll rename it to type, both the constructor property and the comparison in the body, and reword the KDoc so it matches. Callers pass the argument by position, probably, so only they and the dialog's own code need a look. If any caller uses a named argument, `layoutId = ...`, it will break and must be updated. I'm not changing behaviour, and I'm not adding an enum or constants now; the `1 = storage permission tip` comment stays. There's little to test beyond checking that passing 1 still shows the storage text and any other value leaves the default text.